Bean creation repeats reflective lookups every time an instance is produced or checked. The producer bean re-scans its method's parameter types on each call asking whether it reads its InjectionPoint. The class bean re-finds its constructor, injected fields, initializers and post-construct methods on every create. These facts never change for a bean, so they should be worked out once.

Right now readsInjectionPoint() in ProducerBean builds a list from method.getParameterTypes() and searches it for InjectionPoint.class on every call. The method is final and set in the constructor, so the answer is fixed for the bean's lifetime. ClassBean has the same waste. create() calls constructor(getBeanClass()) and LifecycleMethods.injectedFields, initializers and postConstruct each time, and instantiate() looks up the constructor a second time.

I'll compute the boolean once in the private ProducerBean constructor, right after method is assigned, and store it in a final field that the accessor returns. I won't memoize lazily, since the check is cheap and the eager value keeps the field final. In ClassBean I'll resolve the constructor and the three member lists in the constructor and keep them in final fields. Then constructor(Class) can become private. One behaviour shifts: a bean class with no usable constructor now fails when the bean is built, not on first create. Tests should check that readsInjectionPoint() is still true only when a parameter is InjectionPoint, and that injection and post-construct order are unchanged.